The paywall video blocker callback interface has renamed its methods, and login is no longer one of its callbacks. This listener still overrides the old names, so the project no longer builds. The listener needs to match the current interface so the blocker's shown, video and tap events reach the fragment again. Analytics and navigation must keep working exactly as today. The login-launch tracking must remain available to whatever still triggers it.

Today the listener overrides onBlockerImpression, onVideoClicked, onBlockerCtaClicked and onLoginRequested. The impression handler returns early when the fragment has no newsItem and copies the GA dimensions into a LinkedHashMap before adding "last_source". The video handler builds its dimensions from the same helper. The CTA handler passes the data to fragment.handleBlockerCta. The login handler tracks a login-launch event and casts the context to BaseActivity. The interface now declares onBlockerShown, onVideoStarting and onBlockerClicked, so those three overrides fail to compile. Login has left the interface, so keeping override on onLoginRequested also fails. I rename the three overrides and keep their bodies as they are. For onLoginRequested I drop the override modifier and leave it as a plain public method, rather than deleting it, so any direct caller still gets the tracking. Someone still needs to check who calls it, because nothing routes it through the interface any more. I could have kept the old names as default methods bridging to the new ones, but that leaves two names for one event. The fragment is moving to new callback names in the same way, so a clean rename fits better.

A test should drive each renamed callback and assert the same events as before. onBlockerShown should send nothing when newsItem is null. onBlockerClicked should delegate to handleBlockerCta. onLoginRequested, called directly, should still record the login-launch event.